Search cannot be reached from the main screen's top bar, so users have no way to open the search panel. Picking a result also does not reliably do the right thing. The top bar should get a Search chip that opens the panel over the current tab. Typing on the on-screen keyboard should find matching titles from the synced catalog. Choosing a live channel from the results should play it. Choosing a movie or series should close the panel and open that title's details, with Search as where the user came from.

Right now the search panel's pick lambda simply forwards the chosen item to the caller's onSelect. It is remembered against the onSelect bit of the dirty mask. What happens next depends entirely on whatever the caller wires in, and probably nothing there distinguishes a channel from a title. I want the panel to decide this itself, using the main PlayerViewModel it already has as `model`. That view model owns searchPanelVisible and the playback target, so routing through it keeps one source of truth. Passing a new callback through every caller would not give that.

The picked object is cast to CachedItem, and its kind comes from CatalogItem.fromTypeId(item.kind). A LIVE item goes to model.playCopy(item, null) and the panel is left as it is. Anything else first sets searchPanelVisible to false, so the details are not hidden under the overlay. Then it sets the current playback to a DetailsTarget carrying the kind, id, name, adult flag and "Search" as the origin labels. Because the lambda now captures `model`, the remember key has to be composer.h(model) rather than the onSelect dirty bit. Otherwise a stale model could be kept. I also switch the header row's sizing call from c04.b to c04.d, because the breadcrumb header probably isn't sized as intended.

Elsewhere, the top bar gets a "Search" chip, added only when a ViewModelStoreOwner exists, that sets searchPanelVisible to true. ScreenActionHandler needs to implement va1 so it can serve as a one-argument callback. A test should drive the whole flow. It opens Series, presses Search, types "road", and checks that "The Long Road" appears after the breadcrumb while "Night Train" and "Flat Share" do not. Choosing it should then show its plot in the details.